The shared helper that tells whether a string is empty has a name that says nothing, so checks in places like the user preference XML handler read as `i_2.G(userId)`. It should get a clear name at every call site, with no change in behaviour.

In this handler, `onStartTag` creates a `UserPref` for "UserPref" only when `userId` fails the `i_2.G` check. `onText` returns early when `userPref` is null or `content` passes that check, so an empty element never clears a field. Reading either line, you have to open the helper to learn that `G` means "is empty", and probably also whether null counts as empty. The logic is fine. The name is the problem.

I will rename the class and method in place to `SharedHelpers.isEmpty`. Writing a local empty check in each class would duplicate the rule and risk small differences in how null or blank strings are treated. Since this is only a rename, every caller has to change in the same step, including imports and fully qualified references. That covers the workspace fragment, the cash-position handler, the balance updater and any others, and a comment that names `i_2.G` needs updating too. A test should confirm that empty text still leaves fields untouched and that an empty `userId` still creates no `UserPref`.